The Javadoc in PhaenologyMapJobTest, like that of other journey tests, opens with journey codes such as "J33". These are cryptic labels that tell a reader nothing about the feature under test. The comments should instead say in plain words which feature each test covers, so that a reader can follow them without a lookup table.

In PhaenologyMapJobTest, the class comment and two test comments carry the "J33" label. The class comment opens with "J33:". The test comment on the failed first load does too. The photos-tab test speaks of "J33's photos tab". The label repeats what the method names already say and points to nothing a reader can see. The same pattern runs through the other journey tests, which use J04, J05, J06, J29, J31, J32, J34, J39 and J47, so I am doing this as one sweep across them and keeping the wording consistent.

Where the code stands at the start of a sentence, I drop it and capitalise what follows. Where a test's own sentence would otherwise lose its subject, I put the feature name in its place: "Plant reports:" for the failed load, and "The plant reports' photos tab" for the photos test. Only the comments change, so test behaviour stays exactly as it is and no new test is needed. Once every file is done, a search for the "J" plus digits pattern should find none left.